The binding class for the fixture list item takes an unclear type, `e` from `l0.m.e`, as its component parameter. Its siblings have the same problem. The constructor should take the standard data-binding component type, so that it is readable and consistent with the `ViewDataBinding` superclass it extends.

Today `ItemFixtureBinding` imports `l0.m.e` and declares its constructor as taking an `e component` along with the root `View`. It then passes both to `super(component, root, 0)` and looks up `tvDate` and `llMatches` through `find`. The name `e` says nothing about what it is. Since the value goes straight into the `ViewDataBinding` constructor, it is probably meant to be a `DataBindingComponent`. I'll import `androidx.databinding.DataBindingComponent`, change the parameter type to it, and drop the `l0.m.e` import. The field lookups and the super call stay as they are.

The same swap has to happen across the other binding classes in `app.ui.common.layouts.databinding`, such as `DotItemBinding`, `ItemBadgesBinding` and `ActivitySplashBinding`. I'd rather do them all in one pass than keep a mix of parameter types. Any code that constructs these bindings and still passes an `e` needs a look. Probably nothing depends on `e` beyond this role, but that is worth checking. Compiling the module and inflating the fixture item with its date and match rows is the check to pin down.